This class is hard to read and easy to misread. Its fields are named with single letters or letters plus suffixes (`f`, `a`, `d`, `e`, `b_3`, `c_3`), and a private helper is called `a()` beside the public `a(float)`, `a(Context)` and `a(boolean)`. The field `d` also shares its name with the type `d` the class implements. A reader cannot tell what each piece holds without tracing every use. I want the private state and the private helper to carry descriptive names, with the comments kept in step. Public methods and behaviour must stay exactly as they are.

Today the class keeps one shared instance in the static field `f`, created lazily by `c()` from a newly built volume provider and observer factory. The constructor stores those two in `b_3` and `c_3`. `a(Context)` asks `c_3` for a provider value and has `b_3` build an observer, which it keeps in `d`. `d()` and `e()` start and stop that observer with `d.c()` and `d.d()`. `a(float)` stores the volume in the field `a` and pushes it to every session returned by the private `a()`. That helper caches `c.c()` in the field `e`. `b()` returns the stored float.

The trouble is all in naming. The private `a()` sits among three public overloads of `a`, so `a().a()` in the loop is hard to parse. The field `d` has the same simple name as the type `d` whose nested `a` the class implements. Java resolves `d.c()` to the field here, but a reader has to stop and work that out. The field `e` clashes in the same way with the method `e()`. The class comment and the helper's comment already speak of "the observer d" and "caches it in e", which shows the letters need explaining.

I will rename only what is private: `f` becomes `instance`, `b_3` becomes `observerFactory`, `c_3` becomes `volumeProvider`, `d` becomes `volumeObserver`, `e` becomes `sessionRegistry`, `a` becomes `volume`, and the helper becomes `getSessionRegistry()`. I am leaving the public methods `a(float)`, `a(Context)`, `a(boolean)`, `b()`, `c()`, `d()` and `e()` as they are. Some of them override interface methods, and callers elsewhere depend on the rest. Renaming them would spread well beyond this class, while private renames stay inside this one file. I will also update the class comment and the helper's comment to use the new names, so that nothing still points to `d` or `e`.

Two spots need care because names now collide. In `a(float)` the parameter is `volume`, the same as the new field, so the assignment must read `this.volume = volume`. The loop body still passes the parameter, which holds the same value. In the constructor the parameters already are `observerFactory` and `volumeProvider`, so both assignments need `this.` to reach the fields. Without it they would assign the parameters to themselves and leave the final fields unset, which would not compile.

Behaviour should not move at all. The volume still starts at 0 and changes only through `a(float)`. `c()` still builds the instance once and returns it unchanged after that. `volumeObserver` is still null until `a(Context)` runs, so calling `d()` or `e()` first still fails as it does now. The comments already state that ordering rule. The `a(boolean)` body and the calls in `d()` and `e()` to `TreeWalker` and `b.g()` stay as they are. I should still check that nothing reads these private members by name through reflection, though that is probably not the case.

A test should pin down the following:
- `b()` returns 0 before any callback.
- After `a(float)`, `b()` returns that value, and each session from the registry receives it through its state publisher.
- `c()` returns the same object on repeated calls.
- After `a(Context)`, `d()` starts the observer the factory built and `e()` stops it.

The compiler would catch a missing `this.` in the constructor assignments.